The number-rendering code in the Time meter is full of bare literals. These are the digit count of 3, the per-digit texture width of 0.1 and the texture height of 1.0. The same values also appear in Score and in other screens. If the number strip or the timer's digit count changes, someone has to hunt down every copy and hope none is missed. I want these values named once and shared across the project, so that the timer, score and other meters read from a single definition. Behaviour and on-screen layout must stay exactly as they are now.

Time currently passes 0.1f and 1.0f to the Meter constructor and to every Square it builds. It sizes figure as Square[3], loops to 3 in initializeTexture and in the update path, allocates work as int[3], and computes each digit's texcoord as work[i] * 0.1f with a width of 0.1f. The 0.1 is not arbitrary: the number image holds ten digits side by side, so each one is a tenth of the u range. Score repeats the same pair. Because the knowledge is spread out, a change to the texture or the digit count would mean edits in many places.

I'll route these through shared constants in the project's Const class. NUMBER_TEXCOORD_U replaces 0.1, TEXCOORD_V replaces 1.0, and TIME_FIGURE replaces the digit count of 3. I'll define the constants in the shared class rather than as private statics in Time, because Score and the callers that size Score as five digits need the same values. That is probably also where SCORE_FIGURE belongs. One subtlety stays as a literal: the i != 2 branch that pushes the third digit an extra width to the right. That index is a layout rule for the separator gap, not the digit count, so I'll leave it alone. Tying it to TIME_FIGURE would mislead readers. The loops, the figure array and work all need to use TIME_FIGURE together, or a future change to the count would index past an array.

Nothing should behave differently, so a test should check a few things. Time(900) still produces three quads at x, x+width and x+3*width. Each digit's u offset is still digit times 0.1 with width 0.1 and height 1.0. Score's quads match what they were before. A quick visual check of the timer and score on the game and tutorial screens would confirm there are no regressions.